When a topic pane is rebuilt from its stored messages, every message gets a plain message display. This happens, for example, when its box is selected again. So a vote comes back without its voting controls and its recorded choice, and review and moderation messages lose their own displays. A message added live gets the right display, but the same message shown again does not. Existing messages should be shown with the same type-specific display they get when first added.

The constructor of TopicDisplay adds the title bar and then loops over topic.getMessages(). For each message it adds a new MessageDisplay, whatever the type. The comment there even says that only addMessage picks a display by type. addMessage runs an instanceof chain. VoteMessage maps to VotingDisplay, ReviewMessage to ReviewDisplay, ModerateMessage to ModerateDisplay, and anything else falls back to MessageDisplay. So the two paths disagree. Any rebuild of the pane loses the vote combo box and the other specialised views.

I'll move that instanceof chain into one private helper that returns a JPanel. Both the constructor loop and addMessage will call it. That way there is a single place that decides the display type. I won't copy the chain into the constructor, because the two copies would drift apart again. The order of the checks stays as it is, with the first match winning and the fallback last. A message that matches more than one type still gets the same display it gets today in addMessage. addMessage keeps calling topic.addMessage before adding the display, and still updates the comments toggle label afterward. The outdated comments in the constructor and on addMessage need to go or be moved onto the helper.

The vote test should stop building a VotingDisplay by hand. It should record a vote in the pane, then call setCommentary with the same commentary, which probably rebuilds the topic displays. It should then check that exactly one VotingDisplay is in the pane and that its combo box shows "Agree". That pins down the rebuild path, not just the display class.